The PlayerVideoConfigProvider interface reports nullability in the wrong places. Several suspend methods return nullable types even though they always produce a value: getPlaylist, setCurrentPlayingIndex, getCurrentMediaItemIndex, getMediaItemIndex, switchToFallbackStream, getCurrentPlaylistIndex, getSeekPosition and switchToSD. That forces every caller into pointless null handling. The opposite problem affects currentPlaylistItemFlow. It claims to always emit a VideoConfig, yet there can be no current item. The contract should match what implementations actually guarantee.

Right now the interface declares getPlaylist as List<PlayerPlayListItem>?. The index and seek methods return Int? or Long?, and the switch methods return Boolean?. Callers therefore have to write ?: defaults or !! wherever they use them. A list can be empty instead of null, an index has a natural value, and a switch can simply report false, so these nulls carry no real meaning. I'm making them non-null. I'm deliberately leaving getVideoConfig, getCurrentSource, getSelectedLicenseServers and hasSwitchedToSd nullable, because "nothing there" is a plausible answer for each of those. currentPlaylistItemFlow goes the other way and becomes Flow<VideoConfig?>. That fits getVideoConfig already returning VideoConfig?, since with no current item the flow has nothing honest to emit.

Every implementation of this interface has to be updated to the new signatures and must produce real values where it used to return null. That probably means an empty list and false, plus some agreed index default; I still need to check what each implementation does today. Callers can drop their null handling for the tightened methods, while collectors of currentPlaylistItemFlow now need to handle null. Tests should cover these cases. getPlaylist should return an empty list when nothing is loaded. The switch methods should return false when no fallback or SD stream exists. The flow should emit null when there is no current item.